The crop screen can't yet be covered by a test that opens it with a scanned video and runs the crop job through to the output file. Its video model import and its interstitial ad call need to match those the neighbouring preview screens use, so it can be built and driven like them.

CropSettingActivity keeps its video in a field typed as the model class VideoInfo, and in onCreate it calls VideoAllInOneApplication.loadClickInterstitial when the network is available. BlurBackPreviewActivity is moving to the app's own VideoItem model and to showInterstitialAd. The new tests start these activities with whatever VideoScanner.scanVideos returns, passed as the "video" extra. So the crop screen should probably read a VideoItem too. I'll switch both the import and the field type, and keep the field name videoInfo so the rest of the class stays untouched. I still need to check that every getter the activity uses on that field exists on VideoItem. I also need to check whether the old ad method is still there at all.

The test should build a 320×240 clip and launch the activity with the scanned item. It sets a crop rect of 80,60 to 240,180 and checks that an empty file name brings up the error message and starts nothing. Then, with the name "cropped", it should run ProgressActivity with CROP_VIDEO and confirm cropped.mp4 is 160×120, with pixels that match the source offset by the crop origin.